The video quality cap analytics class does not fit the player SDK it plugs into. It imports the cap event from an ads addon package instead of the shared addon common package that AddonManager expects. It fills that event with field names the common type does not use. It builds its log tag and calls debug logging in a form that no longer resolves. On top of that, it is public even though only the player wires it up. The class should compile against the SDK's common event and logging APIs and be internal, while reporting the same cap values and origins as before.

Today VideoQualityCapAnalytics implements VideoQualityCapAnalyticsManager and forwards two kinds of events to the AddonManager. In onCapApplied it reports every requested cap, and a null cap comes through labelled via capLabel. In onCapChanged it reports a bitrate event and a resolution event, each only when that dimension actually differs between old and new. For a relaxed cap it falls back to the previous origin, and to "Unknown" if neither side has one. It builds the event with the VideoQualityCapEvent from addon.ads using the parameters cap and capOrigin, and it creates its tag with a LogTag constructor.

The AddonManager callbacks onVideoQualityCapRequested and onVideoQualityCapApplied probably take the event type from com.sky.core.player.addon.common, which names its fields value and reason. So I switch the import and rename the arguments. The label logic stays exactly as it is: capLabel, originLabel and the "Unknown" fallback. Only the field names change, and downstream addons still receive the same strings.

For logging, I use LogTag.of(this, TAG), which the sibling VideoQualityCapSelectorImpl also moves to. The lambda form logTag.d { } comes from extension functions on LogTag in the logging package that forward to Logger2. That means I need an explicit import of logging.d here. I could rewrite the calls to go through Logger2 directly, but keeping the lambda form means the message strings are built only when needed, and it matches the selector. I also make the class internal because only the player constructs it. Anything outside the module that references it still needs a check.

Tests should pin down the following. A null cap in onCapApplied still emits a requested event with the "none" label. When onCapChanged gets equal old and new values, it emits nothing. When only the bitrate changes, exactly one applied event is emitted, carrying the new value and origin. Relaxing to no cap reports the old origin in reason, and with no origin on either side reason reads "Unknown". When both dimensions change, two applied events are emitted.